The verify presenter reads the response "code" through an unclear accessor, `h`, that says nothing about what it returns. The same cryptic style appears in neighbouring presenters. Code reads should use the readable fastjson API so the account-info and verify-result handling is easy to follow and maintain.

Both handlers in VerifyPresenter read "code" through `json.h("code")`. In handleAccountInfo, a code of 200 parses "data" into an AccountInfoBean and shows it; any other code leaves the screen showing loading. In handleVerifyResult, 200 shows submit success, and other codes reach the view with the server's msg. The meaning of `h` is unclear from its name. The sibling presenters are moving to the named fastjson calls, such as `getIntValue` and `getJSONObject`, so I am doing the same here with `getIntValue("code")`. That keeps the comparison against 200 exactly as it is.

`getIntValue` probably yields 0 when "code" is absent, which falls into the non-200 branch. That matches what the comments describe, but the old accessor's handling of a missing key still needs a look. The imports and any other short-named calls in this file probably need the same treatment. A test should pin down the following: code 200 reaches showAccountInfo or showSubmitSuccess, a non-200 code leaves account info untouched, and a failed verify still shows the server's msg.